In the chat message screen, pressing any key (volume, for example) closes the screen, when only Back should. Emoticons in messages never show as images either: the content appears as plain text codes. Back should keep its current behaviour, including going to the tab screen when the screen was opened from a push or a URI. Emoticon codes should render fully as images.

Today onKeyDown treats every key as Back. It finishes the activity, or starts TabHostActivity first when isPush1 is set or schemeData is non-empty. So a volume press drops the user out of the chat. I'll return super.onKeyDown for anything that isn't KEYCODE_BACK and leave the existing branch as the Back path. That is narrower than changing each caller, and other keys get their normal handling back.

The emoticon problem has two causes in the adapter. First, the ImageSpan is set from i to i + 2, but the code being replaced is three characters long, so one character is left outside the span. I'm inferring the length from the index step and the comment about the trailing ']'. I'll widen the span to i + 3 and keep the existing i = i + 1 skip. Second, holder.setText receives spanString.toString(), which throws away every span. I'll set the SpannableString directly on the tv_content TextView from holder.getView. A test should check that a message with an emoticon code shows one image and no leftover bracket. It should also check that non-Back keys leave the activity open, and that Back after a push still reaches TabHostActivity.